Grid-bag layout calls across the codebase pass fill and anchor as bare integers. In CalendarGrid, for example, the header is added with fill 0 and anchor 12. Nobody can read these numbers without looking them up. The calls should state their meaning directly, and the layout must not change.

In CalendarGrid's constructor, the header CalendarLayout goes into cell 0,0 through GridBagHelper2.add, with fill 0 and anchor 12. These are the AWT values for GridBagConstraints.NONE and GridBagConstraints.NORTHEAST, so I can name those constants and the behaviour stays exactly the same. The existing comment already gives the weights and insets, but nothing in the call says where the header sits when it has spare room. NORTHEAST states that. Replacing each value with the constant of the same value is better than changing the helper's signature. It keeps every call site compiling and adds no risk.

The file needs an import of java.awt.GridBagConstraints. The same substitution belongs in the sibling navigators and dialogs, where 11, 18, 10, 13, 17, 1 and 2 map to NORTH, NORTHWEST, CENTER, EAST, WEST, BOTH and HORIZONTAL. I have to check each mapping carefully, because a mistake would move a component without any warning. A quick layout comparison, or simply confirming that the component bounds are unchanged, would show that nothing shifted.